On the sign-up, login and forgot-password screens, tapping the country-code button does nothing. The phone number is always sent with the default prefix. That is "60" on sign-up, and on the other two screens it is whatever prefix the helper supplies. A user outside that country cannot register or log in with their own number. Tapping the prefix should open a list of country codes. The chosen code should show next to the number field and be the one actually sent with the number.

Right now RegisterFragment keeps accountPrefix at "60" and prepends it with no "+" for getCode, checkCode and register. Its doc comment says this happens independently of whatever tvPhonePrefix shows. LoginFragment and ForgotOneFragment overwrite their accountPrefix from PhonePrefixHelper in initView and mirror it into tvPhonePrefix. None of the three screens lets the user change it, so the action_show_prefix button is dead.

The fix wires that button on each screen to a PhonePrefixPop built from PhonePrefixConfig.buildAllPrefix(), shown as a dropdown under the button. The pick callback sets accountPrefix and tvPhonePrefix together, then dismisses the popup. Because one callback writes both, the shown and sent prefixes cannot drift apart again. RegisterFragment routes clicks through a when on view id, so I add a branch there. The other two get a setOnClickListener in initView. LoginFragment already has a phonePrefixPop field I can reuse. The callback needs the popup to dismiss it, so the others hold a nullable local assigned before use.

The test should open the picker during registration, click "+66" in the popup's ListView, and check tv_phone_prefix reads "+66". After returning to login it should pick "+66" again, since login's prefix comes from the helper, not from the sign-up choice. Then logging in with the same number should still reach MainActivity, which shows the same prefix was used on both paths.